ResumeFragment still builds its reactive chains on a set of helper wrappers with unclear names: a custom observable factory, a custom main-thread scheduler, and local copies of the function and action interfaces. It also calls request-signing, API-holder, logging and navigation helpers by names the rest of the app has already moved away from. Sibling screens now use the standard RxJava 1 and RxAndroid API and the current helper names. This fragment should do the same, with no change in behaviour, so the code reads the same across screens and keeps building against the current helpers.

Today `getData` starts two chains from cached strings through `Observables.from`, one for `getCacheDefaultResume()` and one for `getCacheAttachmentList()`. Each chain filters with a `Func1<String, Boolean>` and then updates the UI; the first, for example, sets `tv_default_resume`. After that it signs a GET to "/me/resumes" through `NetService2.signRequest` and calls `apiHolder.api.getAttchmentResumes()`. The result only goes on when the server list differs from the cached one. The chain then hops to the main thread through `Schedulers2.mainThread()` and subscribes with `Action1` callbacks; the error callback logs "get attachment list fail!" via `AppConfig.logMessage`. The click handlers and the attachment item listener open screens through `ActivityNavigator.startActivity`. What these wrappers do underneath is unclear. Since the rest of the app is dropping them, this file has to follow or it drifts out of step.

Each factory call takes one cached String, and the filters take a String, so each chain emits exactly one value. That makes `Observable.just` the right replacement; `Observable.from` would want an iterable. I switch the imports to `rx.Observable`, `rx.functions.Func1`/`Action1` and `rx.android.schedulers.AndroidSchedulers`. I keep `observeOn(AndroidSchedulers.mainThread())` right before the subscribe, so the attachment views are still built on the UI thread. The two cache chains add no scheduler, so they stay synchronous on the calling thread as before. The helper calls move to their current names: `prepareRequest` with the same method and path and `client.api`, matching what DefaultResumeActivity already uses, plus `AppConfig.log` and `ActivityNavigator.start`. The intent extra key "attatchId" stays spelled as it is, because the receiving activity reads that exact key.

The edge I watch is an empty or null cache. In RxJava 1, `just(null)` emits null rather than completing, so the existing filters have to reject it. I probably only need to confirm that the filter bodies guard against empty or null values, and leave them as they are. The network chain keeps its own filter and error path, so a failed request still only logs.

The same migration runs through AttachmentPreviewActivity and SearchActivity. Any leftover caller of the old helper names elsewhere still needs a look before those helpers can go. A test should pin down the following. A cached default resume populates `tv_default_resume`. A server list equal to the cached one triggers no UI rebuild. A failing request logs without crashing. The default-resume and mobile-resume clicks launch `DefaultResumeActivity` and `MobileResumeActivity`.